In the "all videos" list fragment, a failed request or a bad response leaves the list's pull-to-refresh or load-more spinner running. Parse exceptions and server error responses are silently ignored. Every failure should stop both indicators and show the load-failed state, so users see what happened and can retry.

Today the request callback handles three ways of failing unevenly. onSuccess catches any exception that happens while it processes the body and does nothing with it. onError is empty. onFailure calls mLoadingFramelayout.showLoadFailed() and leaves listView alone. In every case an active refresh or load-more on the list keeps spinning, and in the first two cases no failure state appears at all.

I'll make onFailure the one place where failures are handled. It will stop the list's refresh and load-more and then show the failed state. The empty catch in onSuccess and onError will both call onFailure, passing null for the request and also for the exception in onError's case. That means onFailure must not dereference either argument, which holds as long as it never touches them. The callback thread is probably not the UI thread, given the comment that views may only be touched there and the existing handler.sendEmptyMessage(1) path. So I'll post the stopRefresh and stopLoadMore calls through the handler. Whether showLoadFailed is safe to call off the UI thread is worth checking. A test should force a parse exception, an error response and a network failure, and check in each case that both indicators stop and the failed view shows.